The public-account database helper is called `a_2`, and its query, insert and delete methods are all named `a`. That makes every caller (the activities, the adapter, the tests) hard to read and easy to misuse. Give the class and its methods descriptive names, with no change in behaviour.

Today `a_2` is a SQLiteOpenHelper over "public.db". It holds the followed accounts in PublicInfo and the exchanged messages in public_self_response. It exposes four overloads all named `a`: one query with selection args, one query with an orderBy string, an insert and a delete. At call sites they are told apart only by argument types. That is fragile: a query with null args needs a `(String[]) null` cast to pick the right overload, as in LCSweepUI. I want the class named for what it is and the methods named query, insert and delete, keeping the signatures as they are so the bodies and results stay identical.

This is a pure rename, so every user has to change with it. That includes LCPublicUI, LCPublicDetailedUI, LCSweepUI, LCPublicContentActivity, PublicAccountListAdapter, the fully qualified `android.a.a` references, and the two tests. The package stays `android.a.a`. Renaming it would touch more than is needed here. The tests should still pin the behaviour: inserted rows are read back by id, the orderBy query returns rows sorted by timestamp, and delete reports one removed row and leaves the table empty.